Several GeckoLib entity classes, such as the centipede stalker and the spider, swarm, fly and hornet mobs, carry leftover animation plumbing that nothing uses. This includes unused fields and a per-controller lookup that always returns the same value. Strip this dead code so the animation logic is easier to follow and maintain.

In CentipedeStalkerEntity, `lastloop` and `procedureControllerRequester` are declared but, as far as I can tell, never read or written. `getControllerAnimation(String)` takes a controller name but returns `animationprocedure` on both the null branch and the normal branch. So it is a pointless indirection over one shared request. The real routing is done by `portableProcedureOwner`, which is set after `setAnimation`. The same pattern repeats in the sibling entities, sometimes written as a switch with only a default arm. I'll remove it from all of them together so they stay consistent.

I could keep the method and make it per-controller, but nothing needs that. Every variant collapses to one value. Before deleting, I need to search the project for any remaining callers of `getControllerAnimation` and any uses of the removed fields, such as renderers, procedures or models. In FlyFestererEntity, `swinging` and `lastSwing` look unused too, but I still need to confirm that. A test should check that procedure animations still play and finish on the owning controller, as they do now.